The vector and entity classes carry several names for the same operation. Vec32 has crossProduct and cross, dotProduct and dot, plus many other alias pairs, and entities expose getYaw/getPitch next to the rotation accessors. Callers mix these names freely. We want one set of names used everywhere so the redundant aliases can go away. The waypoint overlay still calls the old names for player rotation and for cross and dot products, and it must keep drawing its arrows exactly as it does today.

The overlay builds a view direction by rotating (0,0,-1) by the player's pitch and yaw. It crosses that with the rotated up vector to get a sideways axis. Then, for each waypoint, it takes dot products of those axes with the normalized direction to the waypoint. To read the angles it calls getPitch and getYaw, and for the vector math it calls crossProduct and dotProduct. On Vec32 those last two are thin wrappers over cross and dot, and they are among the aliases being deleted. Once the wrappers are gone this file stops compiling, so it has to move to the names that remain: getXRot and getYRot for rotation, cross and dot for the vector math.

I could keep the aliases and leave callers alone. But the goal is a single name per operation, and other callers such as the fireball and spawn-packet code are moving to the same getXRot/getYRot, position and squaredDistanceTo names. The overlay should match them. The swap is purely a rename. Because crossProduct and dotProduct simply delegated to cross and dot, those results are unchanged. I am assuming getXRot and getYRot return the same pitch and yaw that getPitch and getYaw did, and I should confirm that on the entity class.

The degree-to-radian factor, the sign flips and the 0.5 threshold for skipping the arrow all stay as they are. Anything else that still uses the removed Vec32 aliases needs a sweep across the project. A useful test pins down the arrow side and the 0.5 cutoff for a fixed player pitch, yaw and waypoint position, before and after the rename.